The language spinner adapter, and the list item classes next to it, are hard to read and easy to misread. In the adapter's `getView` and `getDropDownView`, the parameters and locals have opaque names such as `i`, `view`, `viewgroup`, `view1`, `viewholder1` and `langoption`. Near the list items, `mediaIsMounted` and `useRawPath` hold whether every file for a voice is already in the external sound directory, which neither name says. I want these names to match Android adapter conventions and what each value really holds, so the code is easier to review and maintain. Behaviour must not change at all.

In the adapter, `getDropDownView` and `getView` follow the usual ViewHolder pattern. When no view is passed in, each one inflates `layoutResId` through the Activity's layout inflater, builds a `ViewHolder`, finds `ICON` and `LABEL`, and stores the holder as the tag. After that, each binds `items[i]`: it sets the label text and icon resource, and skips either one if that view is null. The drop-down version also does two more things. When it reuses a view whose root is `GONE`, it makes that root visible again. On every call it sets a new `ListKeyListener` on the parent.

The logic is fine. The names are the problem. `view` and `view1` sit side by side, and one is the incoming recycled view while the other is the row being returned. Mixing them up would bind or return the wrong object without any warning. `viewholder` and `viewholder1` have the same issue. `langoption` suggests a type that is not the one in use, since the item is a `LangEntry`. I will use the framework's own parameter names (`position`, `convertView`, `parent`) and give the locals names that describe their roles: the row, the new holder, the holder, and the entry.

The code points to a bigger cleanup, because both methods repeat the same inflate-and-bind block word for word, and a shared helper would remove that. I am leaving that alone on purpose. A pure rename is easy to check as behaviour-preserving, while merging the paths would mean handling the drop-down-only visibility reset and key listener carefully. That can be its own step later. The Activity cast, the null checks on icon and label, the visibility reset, and the listener set on every call all stay exactly as they are.

Parameter names are not part of an override's signature, so renaming them in these overrides does not affect dispatch from the spinner. The only risk is a missed occurrence. The compiler will catch a leftover reference to an old name, but it will not catch a new name bound to the wrong variable. For that reason I am checking that every use of the old `view` becomes `convertView` and every use of `view1` becomes `row`.

The sibling list-item code needs the same treatment, and there the naming actually misleads. In `ListItemTV.setItem`, `mediaIsMounted` holds the result of `AppUtils.isAllDownloadedIn(context, lang, path)`, which is not a mount check. `ListItemActionListener` stores that value as `useRawPath` and uses it to decide whether a delete targets `path` or the internal sound directory. I will rename both to say what they mean: all the voice files are on external storage. I will update the field, the constructor parameter, the call site and the comment that explains the delete choice together. Smaller fixes in the same area:
- `confirmDelete`'s `fmt` parameter is just the dialog title.
- The `files` array holds the download-target choices.
- The `lable`/`it` pair becomes a correctly spelled title view and an entry.

Since nothing should change in behaviour, the tests should pin down the current behaviour:
- `getView` with a null convert view returns an inflated row tagged with a holder.
- Passing that row back returns the same instance.
- Label and icon are bound from the entry at the given position.
- The drop-down path restores a `GONE` root to visible.
- The drop-down path leaves a key listener on the parent.
- In the delete action, a true flag uses the given path and a false flag uses the internal directory.